MinePresenterInjector, like the other presenter and fragment injector classes, implements an interface imported from the unclear package OUUUYO (U0YO0YUUOO_2) rather than Dagger's standard one. It should be a proper Dagger members injector that compiles against Dagger's API, so the injection code is readable and consistent across modules.

Right now MinePresenterInjector implements U0YO0YUUOO_2<MinePresenter> from OUUUYO. Its only real work is done by static setters such as injectErrorHandler and injectAppManager, which write straight into MinePresenter fields; the image loader goes into mCache. Switching the import and the implements clause to dagger.MembersInjector<MinePresenter> is the obvious fix. MembersInjector declares an abstract injectMembers(T), though, so the class has to provide one or it won't compile. I'm adding an empty injectMembers with @Override and a short comment saying the static setters set the fields. I'm not routing it through those setters, because it gets no dependency instances to pass them.

The same swap is needed in InputFragmentBinder, both MainPresenter injectors, MessagePresenterMembersInjector, GroupPresenterInjector and UserInfoPresenterInjector, plus probably other files. I also still need to check whether anything else refers to the OUUUYO type. A test should confirm that the class is a MembersInjector, that each static setter writes its own field, and that injectMembers leaves the instance unchanged.